The game replay screen calls Glide and FragmentTransaction through single-letter methods such as a(), b() and g(). These don't match the libraries' public API, so nobody can tell what the company-logo load or the switch to the play-games screen does, and the code won't build against the published library signatures. It should use the real, readable calls and behave the same.

Right now GameReplayFragment loads the company logo with Glide.a(this).a(logoUrl), then g() and a(mLogo) on the DrawableTypeRequest. On replay it gets a FragmentTransaction from getSupportFragmentManager().a(), calls b(fragment_container, new PlayGamesFragment(), "PLAY_GAMES"), and finishes with a(). Going by what these calls do, they map to with/load/fitCenter/into and beginTransaction/replace/commit. So I'll swap in those names and keep the arguments, the "PLAY_GAMES" tag and the null checks on applicationData and its company. I'm not going to restructure anything, for example by chaining the Glide builder, because I want the behavior to stay exactly the same.

The same pattern shows up in GameReplayActivity, PlayGamesActivity, GameStepActivity and GamePagerView. I need to fix those too, with a few care points: GameStepActivity's two-argument a(...) means add rather than replace, GamePagerView's Glide.b(...) means with, and its Timber.a(...) means d. Beyond that, the project compiling against the real Glide and support-library APIs is probably the check that matters. A simple UI test could then confirm that the logo shows and that choosing replay puts PlayGamesFragment under "PLAY_GAMES".